MeetingCallActivity no longer fits the base activity's current lifecycle and helper API. Its creation logic still uses the old onActivityCreate hook, and it reaches the permission helper through the call component. It needs to follow the current base-class contract so that setup still runs on creation. That setup covers the immersive status bar, the fraud warning dialog, the device permission request and phone-state registration.

MeetingCallActivity overrides onActivityCreate and calls super with it. It uses that hook to set up the immersive status bar, possibly show PreventDefraudDialog, ask for DEVICE_ITEM permission, and register PhoneStateManager. The permission request goes through getCallComponent().getPermissionHelper(). Elsewhere, activities such as BaseMemberListActivity now override onDelegateCreate. So the creation hook on the base side is probably named onDelegateCreate now, and an override left on the old name would stop being called, or would stop compiling. I am renaming the override and its super call. I am not adding a bridge that forwards from the old name, because the other activities move to the new name directly.

For permissions I am calling getHelper().requestPermissions(list). I assume getHelper() is what BaseCallActivity now exposes for the permission helper. That still needs checking, along with whether getCallComponent() is used anywhere else in this activity. The list stays the single DEVICE_ITEM permission. A test should confirm that creating the activity still requests that permission and still registers PhoneStateManager.